RoomParticipantsFragment can crash when a user state event reaches it while it holds no activity, or holds one from before a recreation, because it is a retained fragment that outlives its activity. Participant-list redraws should work against the current activity and be skipped harmlessly when none is attached.

Right now onFriendListUpdate calls activity.runOnUiThread unconditionally. The activity field is only whatever the fragment was given earlier. Because the fragment is retained, it survives activity recreation. It can then hold a stale activity, or after a restore that has not yet been shown, none at all. A UserStateEvent arriving on the bus in that window dereferences null. I refresh the field from getActivity() in onResume, so each resume rebinds to the live activity before setRoom runs. In the handler I return early when activity is null, since there is no list to redraw then.

I could call getActivity() inside the handler, as FriendFragment does. But the rest of this class probably uses the field, and keeping it current matches MutualFriendFragment, which gets the same treatment. A test should post a UserStateEvent before the first resume and expect no crash. It should also check that after resume the redraw runs on the new activity.